Syncing data from the server into the local content provider can crash or leak database cursors. In the two places where `ServerSync` looks up an existing row and then updates its content, the cursor is closed only when everything goes well. If the query returns no cursor, closing it throws a null-pointer error. If reading a field from the server's JSON fails partway through an update, the cursor is never closed. Sync should survive a missing cursor and always release the cursor, so repeated syncs don't leak resources or bring the app down.

Both update paths in `ServerSync` work the same way. Each queries the content resolver for a matching row. If the cursor is non-null and has rows, it builds `ContentValues` from fields of the JSON object and calls `contentResolver.update` on a URI built from `DataProvider.content2Uri` or `DataProvider.sgospelUri` plus the object's `id`. Afterwards it runs `if (!mCursor.isClosed()) mCursor.close();`. The inner guard checks `mCursor != null`, but the close step doesn't. So a null cursor, which the resolver can return, leads straight to a NullPointerException. And `obj.getString(...)` throws `JSONException`, which the outer catch handles. When that exception fires inside the update block, control jumps past the close call and the cursor leaks. The update call itself could also throw and skip the close.

The fix is to wrap the body that uses the cursor in try/finally. The finally block closes the cursor after a null check and an `isClosed` check. That covers the normal path, the JSON failure path and the null cursor, and it keeps the existing `catch (JSONException e)` handling unchanged outside. I considered moving the close into the outer catch, but that would only cover one exception type and would need the cursor in scope there. Try-with-resources is another natural option, since `Cursor` is `Closeable`. It depends on the project's minimum API level, though, so a plain finally is the conservative choice and matches the existing style. I'm keeping the `isClosed` check, although it is probably unnecessary.

Edge cases: a null cursor now skips the update and the close cleanly. An empty cursor skips the update and is still closed. A JSON field missing partway through building `mNewValues` still propagates to the outer catch, but only after the cursor is closed. Nothing else in the logic changes: same fields, same URIs, same null criteria and args. Other cursor uses elsewhere in the class probably deserve the same check, but I'm limiting this to these two loops.

Tests should mock the `ContentResolver`. One case returns null from `query` and expects no exception. Another returns a cursor with rows alongside JSON that lacks a required key, and checks that `close()` was still called. A normal case checks that `update` is called with the expected URI and values, and that the cursor ends up closed.